Our Robolectric screen tests repeat the same setup in every file. To open a page, each test builds a throwaway AppCompatActivity, navigates a RouteBuilder from it, and then builds the target activity from the next started intent. Before looking up view holders, each test also measures and lays out a RecyclerView with hard-coded 1080×1920 bounds. Signing in and finding dialog views are copied around the same way. I want the wallet coin-tasks test, and its sibling tests, to use one shared way of doing these steps. New tests should stay short, and changes to the routing or sizing details should happen in one place.

WalletCoinTasksTest opens the wallet page by hand. It builds a bare AppCompatActivity, calls RouteBuilder with "/app/wallet/new" and an initTab bundle set to 2, and then builds WalletActivity from shadowOf(application).nextStartedActivity. After it waits for a WalletFragment with task items, it calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on taskList so that findViewHolderForAdapterPosition returns a holder. RechargePageTest, TopicDetailTest and PostDeleteTest repeat the same open steps nearly word for word, and RechargePageTest and PostDeleteTest repeat the layout steps too. The topic and post tests also copy a sign-in sequence that goes through DeviceIdProvider, UserManager and JsonUtils.

I'm moving these steps into shared test helpers in com.lorrovia.zaky.module.base, next to the existing await. openRoute(path, activityClass, bundle) returns the started activity. layOut(view) does the measure and layout. The post tests also get signIn, find and confirmDialog. I'm keeping the route step inside openRoute rather than building WalletActivity directly with an intent. That way the test still proves that "/app/wallet/new" resolves to WalletActivity and delivers initTab. layOut should probably keep the 1080×1920 bounds, because the tests depend on the first rows being laid out. That needs a check when I write it.

In this file, the AppCompatActivity, RouteBuilder, Robolectric and shadowOf imports are no longer needed, and layOut and openRoute get imported. RechargePageTest keeps shadowOf because it still uses it elsewhere. The assertion stays the same: position 0 is a GuildListBinding whose tvAdd reads "Daily". Because of that, the test still pins down that the coin tab shows the server's task groups. If openRoute fails to start WalletActivity or to pass the bundle, the await will not finish and the test will fail, so it checks the helper along the way.